The send-red-packet screen talks to shared preferences, EventBus and the user-info request helper through short, unclear method names: `a`, `b`, `c`, `d`, `i`, `k` and `n`. The helper is imported from a `requests.AppUtils` class. Nobody can tell from reading this code what it stores, reads or posts. It also does not line up with how these libraries are used elsewhere in the app.

The screen should call the same readable library methods that the rest of the app uses. Its red-packet sending and newbie-guide step behaviour must stay exactly as it is today.

Today the activity reaches its per-user preference store in two different ways. It goes through a field (`spUtils.a.getBoolean`, `spUtils.a.getInt`) and through single-letter methods: `spUtils.c` for a string, `spUtils.b` for an int, and `spUtils.d(3, "need_send_guide_step", false)` for a write. EventBus is handled the same way, with `getDefault().k(this)` in setup, `i(...)` to send the `sendRedResult` message, and `n(this)` in `onDestroy`. The user-info request comes from `AppUtils.applyUserInfoApi` in a `requests` package. The logic around these calls is sound. The problem is that the names say nothing about what each call does, and the argument order in `d` puts the value before the key.

The other dialogs and the IM event class are moving to the public names: `SPUtils.getInstance`, `getInt`, `getLong`, `put(key, value, false)`, `EventBus.getDefault().register`, `isRegistered`, `unregister`, and `GsonUtils.fromJson`. Their imports of the various `AppUtils` and `CommonHelpers` classes are also going away, and `com.gardera.daxin.http.model.ModelHelpers` is being imported. I want this screen to match them. That way one vocabulary covers preferences and the event bus across the app. I could keep a local wrapper that forwards to the short names, but that would keep the unclear names alive, so I call the library methods directly. For the user-info request I switch to `ModelHelpers.applyUserInfoApi(post)` and drop the `requests.AppUtils` import.

The mapping has to stay one-to-one:
- `a.getBoolean` becomes `getBoolean` with the same `false` default.
- `a.getInt` becomes `getInt` with the same `0` default.
- `c` becomes `getString`.
- `b` becomes `getInt` with no explicit default.
- `d(n, key, false)` becomes `put(key, n, false)`.
- `k` becomes `register`, `i` becomes `post`, and `n` becomes `unregister`.

The easy slip is the swapped argument order in the writes. Every step value of 4, 5, 6 and the reset to 3 has to land on `need_send_guide_step` and not be taken as the key. The third `false` argument stays in place at every write.

The guide flow itself must not move. On load, when `getNewbieGuide()` is 1, `need_send_guide` is set and the stored step is 3, the screen compares `guide_group_id` with the current `groupId`. During the guide it stores 4 after the amount is locked, 5 after the landmine-number step, and 6 before it triggers submit. In `onDestroy`, any stored step other than 6 resets to 3 so the next visit starts at the amount step again. I need to check that the no-default `getInt` returns the same value the old `b` did when the key is missing. It is probably -1, but the comparison is `!= 6`, so any missing-key value still gets reset to 3 either way. `getString` for `guide_group_id` is then dereferenced with `equals`. Whether it can return null on a missing key, and whether the old `c` could, needs a look, because that decides whether this path can throw.

Other places still need a look. Any remaining call site that uses the short names on these objects would stop compiling once the names change, and the build will surface those. The `@Subscribe` handlers keep working as long as `register` and `unregister` stay paired across `onCreate`/init and `onDestroy`, which they do here.

A test should pin down the guide persistence and the result event:
- After each guide step, `need_send_guide_step` holds 4, 5 or 6 respectively.
- Destroying the screen at step 4 or 5 leaves 3.
- Destroying it at 6 leaves 6.
- A successful send posts a `MessageEvent` named `sendRedResult` that carries the current `need_send_guide` boolean, read before `finish()`.
- The activity is registered on the default bus after setup and unregistered after destroy.